Several injector-binding methods in BuildersModule are named after screens that no longer exist. bindMembershipCreationActivity returns CattleFormActivity, bindMembershipBasicInfoFragment returns AnimalInputFragment, and bindImportExcelFragment returns ImportExcelActivity, which is an activity, not a fragment. The module's own Javadoc has to warn readers that names and return types disagree, and the classes derived from these names carry the same misleading labels. I want each binding named after the type it actually provides, everywhere the name shows up. That way someone looking for the CattleFormActivity or ImportExcelActivity injector can find it by name without decoding leftover history.

Today BuildersModule declares three @ContributesAndroidInjector methods whose names disagree with their return types. The component that wires everything up follows those names. It holds provider fields typed against BuildersModule_BindMembershipCreationActivity.CattleFormActivitySubcomponent.Builder, BuildersModule_BindMembershipBasicInfoFragment.AnimalInputFragmentSubcomponent.Builder and BuildersModule_BindImportExcelFragment.ImportExcelActivitySubcomponent.Builder. The anonymous Provider instances, the SubcomponentBuilder classes and the SubcomponentImpl classes all extend or implement those nested types.

The field names themselves are already sensible: cattleFormActivitySubcomponentBuilderProvider, importExcelActivitySubcomponentBuilderProvider and animalInputFragmentSubcomponentBuilderProvider. Only the enclosing BuildersModule_Bind class names carry the stale screen names. The Javadoc on BuildersModule says outright that method names do not always match returned types, and the comment on the CattleFormActivity binding class opens by admitting it is "named after bindMembershipCreationActivity".

The fix is a rename driven from BuildersModule. The methods become bindCattleFormActivity, bindAnimalInputFragment and bindImportExcelActivity. Each BuildersModule_Bind class is named after one of these methods, so the three holder classes move to BuildersModule_BindCattleFormActivity, BuildersModule_BindAnimalInputFragment and BuildersModule_BindImportExcelActivity, including their private constructors and the subcomponents list in their @dagger.Module annotations. After that, every qualified reference in the component has to follow: field types, provider generics, overridden get() return types, builder superclasses, build() return types and the Impl implements clauses. Nothing else in the component needs touching. The builder-creation logic stays as it is, including the defaulting of the module when it is null and the IllegalStateException when no seed instance is given.

An alternative would be to keep the method names and just improve the comments. That is what exists now, and it is exactly the confusion I want gone. Another option would be to rename only the methods and leave the holder class names. That breaks the stated convention that each holder class is named after a method, and reintroduces the mismatch one layer down. Renaming the methods, holders and references together keeps the convention true.

There is one subtlety I must not paper over. The ImportExcelActivity binding is keyed with @ActivityKey and lands in the activity map, yet its scope is @PerFragment. Its module field in the component is still called importExcelFragmentModule. The new method name says "Activity", which matches the type. The scope stays PerFragment, and I will not change it in this rename. The comment that used to say "whatever the class name says" no longer makes sense, so I will reword it to point at the scope mismatch instead. The BuildersModule Javadoc keeps noting that ImportExcelActivity uses PerFragment and drops the sentence about mismatched names. The local field importExcelFragmentModule is a private name; leaving it is harmless, though it could be tidied later.

Because the holder classes are referenced by fully qualified nested type names, any reference I miss fails to compile rather than misbehaving at runtime, so the compiler is the main check. Beyond that, a test should verify that injection still works for the renamed screens. Injecting a CattleFormActivity and an ImportExcelActivity through the activity map should produce their dependencies. An AnimalInputFragment should still resolve through the fragment map and receive only application-level bindings. A PerFragment binding inside ImportExcelActivity should be shared within one activity instance and not across two.